The end-to-end order tests no longer match how ordering goods that carry a service should work. A seckill item with a service should make the buyer choose a store on the goods sheet before buying. On the confirm screen, the service is charged once on top of the units: two units at 19.90 plus a 20.00 service is ¥59.80, and that amount reaches payment. The group-buy order detail should show a live countdown ending in "后结束", not a zeroed one. The tests should check these behaviours so they stay fixed.

Today the seckill test buys the second item in the MsShopActivity list, which is priced at 69.00 against a market price of 128.00. It adds an address first. It taps buy on the sheet without choosing anything, waits for the address name on ConfirmOrderActivity, and expects 69.00 as both payMoney and skuMoney. That path never touches a service or a store. The rule I need covered is that a seckill item with a service goes through the store picker, and that its service fee is added to the order total. So the test moves to the third item, priced at 19.90 with a market price of 45.00. That is the one with a service, and its prices are the first thing I assert.

The store-picking sequence already exists inline in the group-order test. It clicks btn_check_md, opens CheckStoreActivity, clicks the first row into StoreDetailActivity and presses btn_ok. Then it hands each result back by hand with receiveResult, because Robolectric does not chain results between activities. Copying those ten lines into a second test is asking for drift, so I'm pulling them into a static helper next to waitFor and next. The group test still needs to assert that serviceId is "1" on the picker intent, so the helper returns that intent instead of asserting inside itself. The seckill test can then ignore the return value.

For the money I want one number that pins down how the service fee is counted, not just that a fee exists. I press btn_add once on the confirm screen to make two units, then expect tv_price4 to read ¥59.80. That is 2 × 19.90 plus 20.00 charged once; if the fee were charged per unit the total would be 79.80, so this tells the two apart. payMoney should follow the same total, 59.80. The order record's skuMoney should still be the unit price, 19.90, and its type should still be "3". isBatch should still be "4". The batch cart checkout in ShopPayTest is being updated at the same time to charge the goods' service per unit, so the two flows deliberately behave differently. A brief comment on the seckill arithmetic keeps that from looking like a mistake.

Once a store is picked, I expect the seckill order no longer needs a delivery address. So I'm dropping addAddress and the wait on tv_name. I should confirm this by running the test without the address. If ConfirmOrderActivity still demands one, btn_up won't start PayActivity, and the test will fail at the pay intent rather than pass quietly.

For the group order, the ll_pt panel shows the group's remaining time in pt_time. A countdown that shows zeros or the wrong suffix would still pass the current visibility check. I'll assert that the text ends with "后结束" and doesn't contain "00:00:00", and use the text itself as the failure message so a wrong value is easy to read.

One more thing is in the same area. Screens from earlier tests can stay registered on the default EventBus and react to events from a later test. TestSupport.server() already resets the HTTP dispatcher when a new Application starts, and it should also clear EventBus's default instance at that point. That way these flows, which now share more screens, don't pick up stray events from earlier tests.